The submarine ride state reads its draw-order reference from a ViewGameplay static that is going away as ViewGameplay's statics are consolidated around the player. The enemy must still render one layer behind its reference after the switch so the ride's layering stays correct.

On entering the ride, StateSubmarinePlayerRide spawns the PLAYER_IN effect on the spawn bone and plays the crouch animation. It then sets enemy.drawOrder to ViewGameplay.gameplay.drawOrder - 1 so the enemy is drawn behind that object. ViewGameplay's statics are being reshaped: instance-level accessors are moving onto ViewGameplay.player. EnemyKillText now offsets from player.drawOrder instead of instance.drawOrder, and EnemyDamagingObject and EnemySemiBossMotherTank call canBeHurt and onBossFightStart on player.

I will keep the "- 1" offset and only change the reference to ViewGameplay.player.drawOrder. I also have to fix the comment above it, which still says "gameplay's draw order". Two things still need a look: whether the player's drawOrder is really the layer this line meant, and whether player is always set by the time this state is entered, since a null here would crash. A test should check that the enemy's drawOrder ends up exactly one less than the player's after the ride starts.